Several methods on the RoomDataSource interface have names and parameter names that say nothing true about what they do. setLoading, setMuted and setVisible actually load the gift, PK-gift and badge lists. addGift fetches room info, replaceGift loads the bag or storehouse gifts, and clearUsers requests the video H5 URL. getGuests returns every user, and getMessages returns star or combo gift ids. Anyone reading a call site is misled. The methods need names that match their behaviour, with no change to what they do.

I checked each method against its body in RoomManagerImpl. setLoading(update) posts a task that fetches the phone gift list when the flag is true. setMuted and setVisible are the PK-gift and badge counterparts, and the retry handlers call them with true after a FAILED result, up to three times. addGift(url) passes its argument to UrlManager.getRoomInfoUrl, so the argument is a room id. replaceGift(token, deviceId) builds the gift storehouse URL. clearUsers fetches getVideoH5Url. getGuests returns RoomManager's getAllUsers. getMessages backs LoginManager.getStarGiftIds. getGift(int type) looks up a gift, so its parameter is probably a gift id rather than a type.

My fix is a pure rename. I rename loadGiftList, loadPkGiftList and loadBadgeList, and the boolean parameter becomes reload, since true triggers a fresh network fetch. fetchRoomInfo takes roomId, loadBagGifts takes uid and sid, and the others become requestVideoH5, getUserInfoList and getComboIds. I keep the parameter types and semantics exactly as they are. I considered leaving the old names as deprecated delegates, but the interface is internal, so I'd rather move every caller in one go.

Every implementer and caller must be updated together. That covers the retry paths in RoomManagerImpl, its overrides, and LoginManager. Any other callers of these methods also need a search before I'm done. A compile of the whole project is the real check. Beyond that, a test should confirm the retry paths still re-request each list with reload set to true, exactly as before.